With the webSocket2 setting on, the "live link" is not actually live. Toggling it only posts the outbox and reports an online state, and dispatch messages still wait for the next event poll. Drivers should see whether the link is really connected, and dispatch messages should show up at once.

Today the toggleWS branch in sendService only calls upload() when "on" is set. It then broadcasts PassioServiceWS with isOnline taken from on && online, where online is a field that setOnline keeps updated from HTTP results. No socket is ever opened. The dot on the main screen therefore reflects the last HTTP outcome, not a link, and events only arrive every eventInterval seconds. I'll open a real AsyncHttpClient WebSocket at serverSSL's host (ws/wss, /ws) and keep it in a ws field. Its connect and close/fail callbacks will broadcast PassioServiceWS, and each incoming message will run the event poll instead of parsing payloads itself. That way the existing event handling stays the single path. On a toggle I close any old socket first, after clearing the field so its close callback doesn't clobber the new one, and the online field goes away.

The test should pin down three things. First, with webSocket2 set, dotWS becomes checked once connected. Second, a queued dialog event makes newMsgLL visible well before a poll would. Third, stopping the server unchecks the dot, and the server restarts on the same port in a finally block so later tests keep working.